ArenaWatcher is hard to read because several names do not say what they hold. The respawn timing value is just called "limit", the public getter for the kill count is "getBitValue", and the region check calls a method named for a plane. Callers and maintainers should be able to tell from names alone what each one means.

ArenaWatcher keeps a static `limit` that is filled from `intValues[4]` in the static initialiser. The timer method uses it in `lastDespawnTick + limit - client.getTickCount()`, so it is the number of ticks between a despawn and the next spawn. I'll call it `respawnDelay`. `getBitValue()` returns `Vars.getBit(intValues[5])`, which is the kill count, so I'll rename it `getKillcount()`. The region loop compares the entries of `regions` from index `intValues[1]` onward with `PointCycle.defaultPlane()`, a region id checked against something named after a plane. That name is probably just misleading. I'll rename the PointCycle method to `getRegionId()` and change the call here to match, but I still need to confirm in PointCycle that it really returns the current region id.

This is only renaming, so the arithmetic, loop bounds and `intValues` indices stay the same. Since `getKillcount` is public and PointCycle's method changes name, every caller elsewhere has to be updated in the same change. A compile check catches any missed caller. A simple test that the kill count and remaining-ticks values match the old ones for the same state would confirm nothing changed behaviour.